The graph node type in com.miretra.foundation.graph is now called Node, not GraphNode. TitledNode in the birdseye widget still imports and stores GraphNode, so it no longer lines up with the graph API. It should use Node, the same as the other widget and foundation classes.

TitledNode extends PartitionNode. It keeps the graph item it draws in a final field and gets it from its constructor, next to the owning GraphCanvas. Both the field and the constructor parameter are typed as com.miretra.foundation.graph.GraphNode. The graph package now exposes that type as Node. Other callers already pass Node: NodeFactory.createBoxNode takes a Node, and DetailNodeFactory and the scope classes use it too. So TitledNode has to take Node in the same way. The alternative is an alias or an adapter around GraphNode, but that would keep two names for one concept, so I'd rather make a plain type swap.

The change is the import, the field type and the constructor signature. The body of the class should need nothing new, as long as the members it uses on the item are the same on Node. That still needs a look. I also need to check that every factory that builds a TitledNode now passes a Node. Nothing changes at runtime, so the test is that the module compiles and that the birdseye view still builds its titled nodes.